The class mh is hard to read and use. Its fields have single-letter names, callers reach them through odd static accessor helpers, and the tasks that set its flag and feed its value to a player's hand exist elsewhere under unclear names. I want readable field names and clearly named task types nested in mh, with the same behaviour.

Right now mh holds a String a and a boolean c, plus two static helpers: _access$000 returns outer.a, and _access$202 assigns outer.c and returns the value. Main builds tasks as mh$1 and mh$2, and it writes source.a and reads source.c directly. I'm renaming the fields to value and flag. I'll make the two tasks static nested Runnables, SetFlag and HandValue, each holding an explicit outer reference. That lets their bodies touch the fields directly, so the accessors can go. I'm keeping them static nested classes with explicit constructor arguments instead of inner classes, so Main's construction calls stay simple: new mh.SetFlag(source) and new mh.HandValue(source, player).

The key behaviour to keep is this. HandValue reads outer.value when run executes, not when it is constructed, because Main reuses one instance across loop iterations after reassigning source.value. SetFlag only ever sets the flag to true. Main has to switch to the new names, and any other users of mh$1, mh$2, a, c, or the accessors probably need a look too. A test should pin down that player.f collects every argument in order and that source.flag ends up true.